The service that decides whether a page may use a JavascriptInterface can no longer be built against the current support, HTTP and config libraries, whose members it refers to by names that are unclear and no longer line up with what those libraries expose. It should be brought onto the readable APIs so it compiles again and can be understood. Its behaviour must stay as it is: production always allows, malformed URLs are refused, default hosts are allowed, everything else is checked against the loaded whitelist, and a failed load gives an empty list.

Today the whitelist service implements an interface known only as cv0, keeps its state in something called lk1, publishes values through a method named q, and answers the permission question through an override named b. When the whitelist has not been loaded yet, it suspends and hands the continuation to b20.c, whose exact behaviour is unclear. The surrounding libraries have moved on: the flag interface is now FeatureFlagSource, the coroutine failure handler is HttpApiFailureHandler, GlobalConfig2 exposes baseAccountUrl and isProduction as properties, and the logger check is Logger.isEnabled. The sibling web-container files are being moved to the same names, so this one has to follow or the module will not build.

Most of the work is a name-for-name swap. lk1 becomes a plain MutableLiveData and q becomes postValue, which I can use from the failure handler and from coroutine code without thinking about which thread is current. The override becomes observeFlag, with the same parameters and the same LiveData of Boolean result. The DAO calls also have to match their current names: writeWhitelist, writeVersion and readWhitelist. The rule is unchanged. The version is saved only if the list was written successfully, and the cached list is used when there is no newer version.

The one place that needs real thought is the wait for the first load. I could look for a readable replacement for b20.c. But the only thing it has to do is bridge a LiveData to a continuation, and I would rather write that inline so the behaviour sits in plain view. The observer is registered with observeForever on the LiveData that loadWhitelist returns. On the first onChanged it removes itself and then resumes the continuation. Removing it first matters for two reasons. A continuation resumed a second time throws, and an observer left on a forever subscription would keep the coroutine's state alive after the answer is known. To do this I need to keep a reference to the loading LiveData in a local variable, not chain the call.

For the edge cases I checked these paths. If the request fails, the handler clears the pending exception and posts an empty list to the same result LiveData. So the waiting observer still fires, and the check falls through to "not whitelisted" instead of hanging. The production short-circuit, the null URL from a failed parse, and the default host list are all answered before any network work starts. The answer is delivered through postValue, so observers get it on the main thread.

Other files depend on these names, so they must change with it. JsConfigFunction uses the renamed failure handler. ApiServiceFactory reads isProduction as a property. The web container view implements the renamed bridge types. The FeatureFlagSource interface now gives isEnabled a default of false, so this object does not have to override it, and I am not adding one here. I still need to look for any Java callers that invoke the old override name or call loadWhitelist through its @JvmStatic entry, to make sure they still resolve.

Tests should cover the following. In production, observeFlag emits true. An unparseable URL emits false. A default host emits true without any network call. With the whitelist not yet loaded, a matching origin emits true after the load completes, and the loading observer is no longer attached afterwards. A failed load makes loadWhitelist emit an empty list and makes observeFlag emit false rather than staying silent. On the save path, the version is written only when the list was written.